The chat header binder and its sibling callbacks are built on unclear base types (oj.l_2, nj.p_2, bj.o) with a cryptic q entry point. They should be ordinary Kotlin two-argument lambdas that return Unit, so Kotlin callers can pass and invoke them directly and readers can follow them.

Today ChatHeaderBinder extends oj.l_2, implements nj.p_2, does its work in q(Object, Object) and returns bj.o.a. Nothing about those names says "two-argument function returning Unit", and Kotlin code expecting a Function2 cannot use the class. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override becomes invoke, and the return becomes kotlin.Unit.INSTANCE. Adding an adapter that wraps the old types would only add a layer. The body stays the same: both arguments are cast to String, the holder's nameView is set, and the contact's fields are assigned.

The same conversion applies to the news and blog popup menu handlers and the group status handler; the send result and error handlers take one argument, so they get Function1 in place of Function2. The constructor's super call presumably still passes arity 2, which needs a check. Callers still calling .q on these objects also need a look, since Function2 exposes invoke. A test should call invoke with two strings and check that the view and contact fields are updated and that the call returns Unit.INSTANCE.